When a vertical tab's icon finishes loading, its measured width gets stored under the id of the menu item the tab was built for. That is wrong if the callback fires for a different tab. Placeholder widths should be saved under the id of the tab that actually loaded, so rebuilt tabs get correct sizes.

In newVerticalTab, the onIconLoadedCallback receives a TabLayout.Tab. It reapplies the text style and, after the view is measured, saves tab.view[0].width through saveTabIconDefaultWidth. The id it saves under is always the captured menuItemWrapperStyle.id. The callback is handed to imagesHandler.setTabBitmap, and it takes the tab as a parameter. That suggests it can probably be called with a tab other than verticalTab, for instance after the tab is recreated or when the handler reuses the callback. In that case the width is saved under the wrong item's id, and the placeholder width read back later is wrong.

I want to keep the common path unchanged. When the tab is the same object as verticalTab, I still use menuItemWrapperStyle.id. Otherwise I look up the id with getCurrentMenuItemStyle(tab). I use identity comparison because tabs are objects and equality isn't meaningful here. I still need to check that getCurrentMenuItemStyle returns a valid style for any tab the handler might pass. A test should load icons for two tabs and confirm that each width is stored under its own item id.